The profile screen does not build against the libraries the app uses. Its network call, lifecycle binding, event posting, dialog, top bar and activity-launch code reference short, unclear member and class names that do not exist in the public RxHttp, RxLife, RxJava 3, EventBus, QMUI, Anko and AndroidX APIs. Some app classes are also imported from packages they no longer live in. Separately, tapping "continue VIP" on an already-visible screen can crash instead of opening the VIP page. The screen should compile, open the VIP page reliably, and refresh VIP info when payment succeeds.

Today `UserActivity` reaches every third-party library through names I can't match to anything real. The account deletion builds its request with `r.p` and `t.s`, wraps it in `f_2` and `h_2`, and subscribes with `g.a.a.e.c` callbacks whose method is `a`. Events go through `org.greenrobot.eventbus.c.c().l`. The deletion dialog is assembled from `d_2`, `b.a` and `c.b`, and the top bar is configured with `w` and `p`. None of these exist in the libraries the project compiles against. The neighbouring `VipActivity` and `RegisterActivity` are in the same state, and `UserManager` and `VipTypeCodes` are already imported from the `util` package elsewhere. So this file still points at an old `manager` package, and `AdConfigModel` probably has to come from `entity` now.

I'll map each call to its documented counterpart. The request becomes `RxHttp.postForm` with `add`, then `asClass(...).to(RxLife.toMain(this)).subscribe` with RxJava 3 `Consumer` callbacks. Events go through `EventBus.getDefault().post`. The dialog uses `QMUIDialog.MessageDialogBuilder` with `addAction` and `show`, and the notice text goes through `setTitle`. The top bar uses `setTitle` and `addLeftBackImageButton`, and the change-password navigation uses `AnkoInternals.internalStartActivity`. The behaviour must not move. The delete request still sends `username`, `appid` and `password`. A non-200 code or a network error still shows the "注销失败，请重试" toast and leaves the user signed in. On success, `UserManager.getInstance().logout()` still runs before `UserEvent` is posted, so subscribers see the signed-out state. The logout button keeps the same order.

The real functional bug is in `btnClick`. The `continueVip` branch calls `registerForActivityResult` inside the click handler and launches the returned launcher right away. AndroidX only allows registration before the activity reaches STARTED, and a click can only happen once the screen is visible. So that path throws instead of opening `VipActivity`. Even where it didn't throw, every tap would register yet another callback. The code already holds a single registration point where views are wired, so I'll register once in `initViews` and keep the launcher in a `vipLauncher` field. `RegisterActivity` already follows this pattern with `ActivityResultContracts.StartActivityForResult`. The click then only calls `launch`.

One ordering point needs a check. `initViews` is probably invoked from `BaseActivity`'s `onCreate`, which makes it early enough. I'll confirm that, because registering any later brings back the same failure. The result callback keeps its current rule: `updateVipInfo` runs only when the result code is -1 (`RESULT_OK`), using `getResultCode` on `ActivityResult`. Any other outcome, including backing out of the VIP page, leaves the displayed state alone. The comments stay, since they still describe the behaviour.

Besides the imports, the `util` and `entity` package moves have to hold project-wide. `DismissListener.instance` has to satisfy `QMUIDialogAction.ActionListener`, which probably means it needs the same renaming wherever it is defined. The other login and VIP screens are being moved onto the same APIs alongside this one.

A test should open the profile screen, tap "continue VIP" and confirm `VipActivity` starts without a crash, then tap again and see the same. Returning `RESULT_OK` should trigger `updateVipInfo`, and any other result code should not. For deletion, a 200 response should log out, post `UserEvent` and finish the screen. A non-200 response or a thrown error should show the retry toast and keep the user signed in.